Device discovery has no test for an ISL6388 whose mode register reports something other than the known modes 2 (P2P0), 3 (P2P1) and 4 (plain). Such a chip should not be reported as found, and that needs pinning down so a later change cannot quietly start accepting it.

DeviceDiscovery.scan takes an address and a flag and returns the found device or null. For an ISL6388, the mode comes from the answer to register 0xAE. The existing tests cover recognised chips. None covers a chip whose 0xAE answer matches no known mode, so a fallback that treats any ISL6388 as the plain mode could slip in unnoticed. Since I am not touching production code, I assume scan already returns null in that case; running the new test will confirm it.

I will write the test the same way as the neighbouring ones. BusMainWindow.useBus feeds a scripted bus with chip 0x40 as ISL6388. It answers 0xAD with 02 FF 58 and 0xAE with 02 00 05, and the trailing 5 is none of 2, 3 or 4. I then wire a DspGroup to a fresh MessageCenter and assert that scanning 0x40 with the flag false gives null. A finally block clears the hidapi.bus property so later tests see no leftover bus. The test does not change user.home, so it has nothing there to restore. I also need the assertNull and BusMainWindow imports.